This class holds two SQLite handles with misleading names. The one called "readable" is opened writable and is written to; it holds the JAR information database. The one called "writable" holds the separate data information database. The public static accessor documented as returning the JAR information database is named after the "writable" handle, though it returns the other one. Readers keep mixing up which database a query, insert or update touches. The fields and the accessor should be named for the database they refer to. Behaviour must not change, and callers elsewhere must keep compiling.

Today the class opens two databases in its setup. The first uses `star_on_androidDatabase.typePrefixOne` and is stored in `readableDb`. The second uses `typePrefixTwo` and is stored in `writableDb`. Both come from `getWritableDatabase()`. So "readable" versus "writable" does not describe how each handle is opened or used. `readableDb` goes through `updateRecord` and `updateSize` as well as `queryTable`, so it is written to like the other one. The real difference is what each holds. The field comments say the first is the JAR information DB and the second is the data information DB.

The confusion gets worse at the public accessor. `getWritableDb(UIDelegate d)` returns `d.readableDb`, and its Javadoc says it returns the JAR information database. A caller reading only the name would expect the data database. `persistKeyIndex` also picks a handle by `dataSource == 0`. That branch is easy to misread when the names suggest read and write access rather than which store is meant.

I considered making the names true by opening the first handle with `getReadableDatabase()`. That would break the update paths that write through it, so it is wrong. Adding comments or a second accessor next to the old one would leave the misleading names in place. The cleanest fix is to rename by purpose: `jarDb` for the typePrefixOne handle and `dataDb` for the typePrefixTwo handle. The accessor becomes `getJarDb`, which matches its Javadoc. Each handle stays paired with its own helper object, `database` with `jarDb` and `dataDatabase` with `dataDb`, so every call site reads consistently.

This is purely mechanical, so the main risk is a missed or swapped occurrence. The places to check are:
- `finalize`, where both handles are closed with null checks;
- the `dataSource == 0` branches in `persistKeyIndex` and `refreshKeyLabels`;
- the nested cursor query using `c2`;
- the `insertRecord` and `updateDetail` calls on `dataDatabase`;
- the several `queryTable` lookups scattered through the class.

Every `database.*` call must take `jarDb` and every `dataDatabase.*` call must take `dataDb`. A mismatch would still compile but would silently target the wrong table set. The exception handling around opening stays as it is: `SQLiteException` is ignored, so either handle can still be null. The existing null checks in `finalize` remain the only guard there.

Other code changes too. `getWritableDb` is public and static, so every caller in the project has to switch to `getJarDb`. I'll search for all references rather than assume there is only one. A deprecated alias is probably unnecessary if all callers are in the same project, but I'll confirm nothing outside depends on the old name. Any reflection or string lookups of the field names would also need a look, though I don't expect any.

Since no behaviour should change, a test should pin down the mapping rather than new logic. `getJarDb` must return the handle opened from the typePrefixOne database, not the data one. `persistKeyIndex` must still write to the data database when `dataSource == 0` and to the JAR database otherwise. If existing tests check key index persistence or screen info lookup, they should pass unchanged. Compiling the whole project is the practical check that no caller still uses the old accessor.